FeedbackEntity's setters guard their String arguments with a null check from an unclear helper, `u7.k.f`. Other files use differently named helpers for the same check. The null checks should use the standard Kotlin runtime's intrinsic instead, so the code reads clearly and stays consistent.

In FeedbackEntity, setFeedInfoJson and setGuestMam each call `k.f(value, "<set-?>")` before assigning the field. The only import is `u7.k`, an opaque name that tells a reader nothing. The intent is plainly a non-null parameter check, and the "<set-?>" label is the usual property-setter parameter name. Other classes do the same thing through `qs.k_2.g` or `support2.Intrinsics.g`. I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and message string. I could keep a local alias, but that would leave the inconsistency in place, so I prefer the standard name.

The check should still reject null with the same parameter label. Whether the exception type matches what `u7.k.f` throws needs a look. AttachmentEntity, AttachmentSyncFailure, FeatureFlagsImpl and other files need the same swap, and afterwards `u7.k` may have no users left. A test should confirm that passing null to each setter throws and that a valid value is stored unchanged.